After a wrong answer in a pronunciation exercise, the feedback sheet offers "Try again", but tapping it does nothing. The learner should be able to retry: the feedback should disappear and the same exercise should start over so they can record a new answer.

In LessonSharedViewModelImpl, evaluation holds the current feedback result. The exercise on screen is tracked in currentExerciseId, and validation requests go out through validationRequests. Nothing reacts to the sheet's secondary button, so a wrong answer leaves the learner stuck with the feedback. I want the shared view model to own the retry. On a click it sets evaluation back to null, which should hide the sheet, and emits the current exercise id on a new retryRequests shared flow that exercise screens can observe. This mirrors how validationRequests already works, with extraBufferCapacity = 1 so that tryEmit does not drop the event. I considered letting each fragment reset itself directly, but exercises already get their orders from the shared view model, so I keep it that way.

The interface needs onRetryClicked and observeRetry. The container fragment wires secondaryButton to onRetryClicked. The pronunciation fragment subscribes through a retry subscription, which probably filters on its own exercise id. If the current lesson item is not an exercise, currentExerciseId holds NO_EXERCISE, and subscribers should ignore it. The test should cover a wrong answer, then Continue, then Try again. After that, the evaluation is null, "Try again" is no longer visible, and a correct recording is accepted.